When a user taps selected or highlighted text in UcaView, the definition popup can receive a substring that does not match the highlighted range. It should always get exactly the text between the range used to look up the highlight id, so the lookup word and highlight agree.

Right now both showDefinition calls, for the highlighted case and the non-highlighted case, take the highlight id from getHighlightId(v, beginCharacterOffset, endCharacterOffset). The text passed along, though, comes from substring(start, end), which is a different pair of offsets. When start/end and the begin/end character offsets differ, the popup shows a word or fragment that doesn't belong to the highlight being described. If start/end aren't properly ordered or fall outside the text, substring could probably throw as well. The fix is to use beginCharacterOffset and endCharacterOffset for the substring too. That keeps one source of truth per call, and I'm leaving the highlight lookup itself alone.

The same mismatch seems to exist in the sibling views (SurveyView, SlideShowView, TimelineView, DialogueView, FlashcardView2, BlockQuoteViewHolder), and they get the same alignment. A test should tap a highlight and check that the string given to showDefinition equals the text at the offsets used for the highlight id, in both branches.